The screen test helper can drive text fields, taps and back navigation, but it cannot exercise the app's security settings. Two things are missing. A test cannot draw a pattern on a pattern-lock view, because typing into anything other than a text field fails today. A test also cannot send the app to the background and bring it back, which is what triggers the lock screen. I want tests to be able to do both, so a full scenario can be checked end to end. That scenario covers setting a gesture lock, being asked to unlock after returning, and logging out after too many wrong patterns.

Right now `type` looks up a view by key and, if it is not an `EditText`, returns false; otherwise it sets the text. So the gesture views `gesturepwd_create_lockview` and `gesturepwd_unlock_lockview` are unreachable from tests. I also have no way to simulate the app going to the background, and the screen-lock dialog probably keys off that transition.

I prefer extending `type` over adding a separate "draw" method. That way the test reads naturally: you "type" a pattern like "1235" into the lock view. For a non-`EditText`, I accept only strings matching digits 1–9 and treat each digit as a dot on a 3x3 grid, row-major. I size the cell from the smaller of the padded width and height divided by 3. Each dot's centre is the padding offset plus the cell index times the cell size, plus half a cell. I dispatch one ACTION_DOWN at the first dot, ACTION_MOVE for each following dot, and ACTION_UP at the last, with event times advancing by one millisecond so the stroke is continuous. A null view or any other text still returns false. The lock view probably also needs a real laid-out size under Robolectric for the coordinates to land; that is worth a look.

For `leaveAndReturn`, the app's own background detection probably consults `ActivityManager` running processes. So I register a process for the package marked IMPORTANCE_BACKGROUND through the shadow, then pause and stop the top `ActivityController` on the stack. Before restarting, starting and resuming it, I flip the importance to foreground, then settle for 500 ms so the dialog can appear. Driving the real lifecycle seems better than calling the lock logic directly, because the test should reach that logic the way a user does.

The test should pin down several things. Setting a pattern that is too short keeps the create prompt. A valid pattern drawn twice enables the screen lock and turns the switch on. After leaving and returning, the `ScreenLockDialog` shows, and the right pattern dismisses it. Repeated wrong patterns show the remaining-tries hint and, after the fifth, log the user out.